On the write-invoice screen, the tax identification input and its button only work correctly when the type 1 invoice row, the only row that shows them, is the last row in the list. If another invoice type comes after it, tapping the identification button or cancelling the popup affects a hidden field in a different row. The visible type 1 input then does not get the value or the cancel action. The identification actions should always act on the type 1 row's own input, whatever order the invoice types arrive in.

The loop that builds one row per invoice type looks up each row's identification container, text field and button. It stores them straight into the activity fields identificationView, identificationtv and identificationBtn, and every pass overwrites them. After the loop those fields hold the views of the last non-null row. onClick and onCancel work on those fields. But the identification container is only made visible when the row's type is 1 and it is chosen. So whenever the type 1 row is not the last one, the handlers act on views that belong to a row where they stay GONE.

I want per-row work to use locals: rowIdentificationView, rowIdentificationtv and rowIdentificationBtn. Those locals handle the listener registration, the setText with invoiceCode and the visibility toggle. Each row still gets its own listener and its own text, and visibility is still decided per row. Only the activity fields change: I set them when they are still null, which covers the first row, or when the row's type is 1. After the loop they point at the type 1 row, or at the first row if there is no type 1 row, so the handlers always have non-null views.

I prefer this to keeping a separate list of views per row and looking the row up in onClick, because the handlers only ever need the one row that can show identification. A few edge cases matter. With more than one type 1 row, the last one wins. The null check probably assumes the fields start null. If this loop can run again on a populated screen, stale views from an earlier build could persist when the new list has no type 1 row, and that still needs a look. mPopupWindow keeps its current behaviour of holding only the last row's popup, which I leave alone here.

I also need to reword the comment in the selection handler. It should say that the type 1 row's identification view, not a shared one, is shown or hidden by the new row's type. I should check that onClick and onCancel only use the fields and make no assumptions about the last row. A test should build a list where the type 1 entry is followed by another type, select it, then tap the identification button and cancel. It should check that the visible type 1 input is the one affected and the other row's hidden input is untouched.